The WaitlistDetailsExtras serializer is written against a set of helper types that are not the real kotlinx.serialization API: a custom descriptor class, ElementDecoder/ElementEncoder composites, NullableSerializers2 for nullable wrapping, ComponentFactory3 for unknown-field errors and ComposeScreens2 for the empty type-parameter array. It should use the library's own descriptor, composite decoder/encoder, nullable-serializer builder and empty-serializer constant. This keeps it consistent with the other extras serializers being moved over the same way, and lets the waitlist screen's extras (waitlistId, previewToken) still round-trip through navigation.

Right now this serializer builds its descriptor with PluginSerialDescriptor and passes INSTANCE and an element count of 2, registering optional elements waitlistId and previewToken. childSerializers wraps StringValueSerializer with NullableSerializers2.nullable. deserialize opens an ElementDecoder and loops, updating a seen mask, and falls through to ComponentFactory3.throwUnknownField for unexpected indices. serialize opens an ElementEncoder and hands it to WaitlistDetailsExtras.write$Self$api. typeParametersSerializers returns ComposeScreens2.emptySerializers. None of these are kotlinx.serialization types, so this class stays tied to local lookalikes while the rest of the serializers move to the library.

The plan is to point each of these at its real counterpart. PluginGeneratedSerialDescriptor replaces the descriptor class, with the same constructor arguments and addElement calls. CompositeDecoder and CompositeEncoder replace the element decoder and encoder, which is what beginStructure returns in the library. BuiltinSerializersKt.getNullable covers the nullable wrapping, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY covers the empty type-parameter array. For unknown fields I use SerializationErrors.throwUnknownField, the same helper the reschedule and rewards serializers call. It sits in the unnamed package with this class, so it needs no import. I would rather reuse that than call an internal library function directly, because the other serializers already use it.

StringValueSerializer and the GeneratedKSerializer interface named in the class header are not part of this change here. The reschedule serializer moves to StringSerializer and GeneratedSerializer, and the shortened-URL serializer moves to GeneratedSerializer, so whether this class should follow is worth a look later. The write$Self$api method on WaitlistDetailsExtras takes the encoder. It probably needs to accept a CompositeEncoder, so I should confirm that signature compiles. The reschedule serializer also had to add the element index to shouldEncodeElementDefault. This class delegates that work to write$Self$api, so that method is where the same fix may be needed.

A test should encode and decode a WaitlistDetailsExtras with both fields set, with only one set, and with both null, and check that the values come back the same. It should confirm the descriptor reports the serial name, two elements and both as optional. It should also check that an unknown index still throws through the error helper, and that typeParametersSerializers returns an empty array.